The procedure picker's click listener refers to DialogPlus through unclear one-letter names: the import `k`, the override `a`, and the call `l()`. This makes the code hard to read and fragile against the library. It should use DialogPlus's real, readable API for dismissing the dialog and for listening to dismissal, with unchanged behaviour.

Today, ProcedureClickListener imports `com.orhanobut.dialogplus.k` as its dismiss-listener type and overrides `a(dialog)` to call `dialog.show()` on the enclosing dialog. Inside the item-click branch for a `ProcedureBean`, it does four things: stores the procedure, sets `targetView.text` to the item's name, calls `dialog?.l()`, and then calls `loadTechnologies()`. Nobody reading this can tell that `l()` closes the list or that `k.a` is the dismiss callback. The names are unclear, and they only work as long as `DialogHelper`'s parameters are typed with the same one-letter names.

I am switching to `OnDismissListener` with `onDismiss(dialog: DialogPlus?)` and `dialog?.dismiss()`. This keeps the flow the same: dismiss first, then load technologies, and the dismiss callback re-shows the parent dialog.

This only compiles if `DialogHelper`'s `createListDialog` and related functions accept `OnItemClickListener`/`OnDismissListener`. The product and technology listeners need the same rename too. `EquipmentSideAddDeviceActivity` still calls `.v()`, which probably needs a look later.

A test should pin down that choosing a procedure sets the text, closes the list, triggers `loadTechnologies`, and re-shows the parent dialog on dismiss.